Across the activities, the dialog calls pass bare numbers for the dialog type: 1 for error dialogs and 5 for loading dialogs. A reader cannot tell which dialog a number selects, and a wrong number is easy to miss. The calls should say their intent by name, and every dialog should look and behave exactly as it does today.

In WeekDayDsActivity's request callback, a failed response and onError both call sweetDialog with the literal 1 and true. Other activities do the same, and their loading dialogs use 5 with false. The numbers probably match the type constants on SweetAlertDialog in the base library: 1 for the error style, 5 for the progress style. Nothing at the call site says so, though. I'll replace each literal with SweetAlertDialog.ERROR_TYPE or SweetAlertDialog.PROGRESS_TYPE and add the import to each file. I'm not changing the sweetDialog signature or wrapping the call in per-type helpers. Keeping the int parameter keeps this a pure readability change across many files and leaves the BaseActivity contract as it is.

Edge case: this only holds if ERROR_TYPE really equals 1 and PROGRESS_TYPE really equals 5. I still need to check that in the library. Otherwise the dialog style changes without anyone noticing. I'll also look for any remaining numeric sweetDialog calls so the cleanup is complete. A test should check that each failure path still shows the error-style dialog and each load still shows the non-cancelable progress dialog.